For a SELECT, the statement's target table is always null today. Only INSERT, UPDATE and similar statements name one. A simple query that reads exactly one table should report that table, qualified by its schema when one is written. Queries that read several tables or none should still give null. Callers can then tell which single table a query's rows come from.

The method that gives the statement's table switches on the statement kind. For UPDATE it takes the next word, and so on. QUERY falls through to the default, which returns null. So code that wants to know which table a SELECT reads never gets an answer, even for the plain "SELECT ... FROM t" case. I want to add a QUERY case that finds the word FROM and reads the dotted name after it, such as s.t. Then it scans the rest of the FROM clause. A comma or a JOIN means several tables, so it returns null. WHERE, ORDER, GROUP or FOR ends the clause, and the name stands. No FROM at all also gives null.

This is a token scan, not a parse. A subquery in FROM or a parenthesised source probably isn't handled well, and I should give those a look. An alias after the name is skipped because only separators and clause keywords are checked. Tests should pin down the single-table case with and without a schema and alias, a comma list, a JOIN, a query without FROM, and a WHERE clause that contains a comma after the table.